When the user cancels the progress dialog on the overall ranking screen or the rank view, the screen stays open until the network fetch finishes. On a slow connection that freezes the UI. Cancelling should close the screen right away, with no wait for the fetch.

Today both cancel listeners, OverallRankCancelListener and RankViewCancelListener, dismiss the dialog and then call join on the activity's workerThread before clearing the field and calling stopAndFinish. onCancel runs on the main thread, so join blocks the UI for as long as the fetch takes. Setting workerThread to null already makes the handlers ignore any late result, so waiting adds nothing. I'll interrupt the worker instead and keep the null assignment so a result that still arrives is dropped. Interrupting is better than just skipping the join because it lets a worker that sleeps or blocks on interruptible I/O stop early. Whether the real fetch code honours interruption still needs a look, but correctness does not depend on it.

The tests should pin down timing. A shared slowFetch helper in RankViewTest starts a thread that sleeps 3 s unless interrupted, and it is assigned as workerThread. Each test then cancels the latest dialog, idles the main looper, and asserts that the activity is finishing and that less than 2 s has passed.